HomeMomentVM gets its mention store through an unclear `n_2.try_` helper with a hand-built type token, and it imports its page-loading call from an odd package. It should use the usual Kodein lookup and a clear home for that call, so it reads and maintains like the rest of the code.

Right now `userLatestMention` is a property delegated to `n_2.try_(getAppKodein(), generic<Store<ReplyMeListItem>>(), "User@UserLatestMentionStore")`. What `n_2` does beyond a lookup is unclear, and the same form shows up in sibling files. I'll use Kodein's own delegate, `getAppKodein().instance<Store<ReplyMeListItem>>("User@UserLatestMentionStore")`. It asks for the same type and the same tag, and it stays a lazy delegate. I'm keeping the property instead of moving the lookup to each use site, so callers don't change. Whether `try_` covered a missing binding differently from `instance`, which throws on first access, still needs a look. The tag string must match the binding exactly.

The `moment.getMomentPage` import goes because the function will exist as a `MomentService` extension in this package. MomentVM drops its own odd import for the same reason. The imports for `generic` and `n_2` are no longer used and go too. A test should bind the tagged store and check that `userLatestMention` returns that same instance.